The crash gathering class no longer builds against the updated report-parameter helpers, which now probably expect a concrete HashMap instead of the general Map interface. Crash reports, both the zipped Java-crash upload and the regular report, must keep working with exactly the same parameters.

Both places in CrashGather that build report parameters declare the local `params` as a Map, even though the object is always created as a HashMap. The helpers they are passed to, such as `CrashLoopDetector.fillReportParams`, and probably the upload call in the Java-crash branch, now seem to take a HashMap. A Map-typed variable no longer fits those calls. I could cast at each call site or loosen the helpers again. A cast adds noise and hides the real type, and loosening the helpers undoes the API change made elsewhere. Declaring the locals as HashMap matches what is actually built and needs nothing more.

Behaviour should not change. The same keys go in, in the same order, so crash fields put after `fillReportParams` still replace entries with the same keys. `native_crash_time` still reads four slots. Other callers of the changed helpers, and of `exitProcess`, which lost its argument, still need a look. A test should check that the build succeeds, that a report carries `type` "1", and that crash fields override report params that share a key.